The doc comments in the live-literals objects point to other fields and getters by line number, for example "the 8 at 46" or "the getter at 219". Those numbers go stale whenever anything above them moves. Some probably already point at the wrong place, and a reader cannot tell which literal is meant without counting lines. Every such comment should instead name the field or getter it means, by its role or by where it sits relative to the comment. The notes on which literals are independent stay useful only if readers can follow them to the right place.

The comments in `LiveLiterals$RecentSyncedTabKt` do useful work. They explain that literals with the same value, such as the several 8s, the two 16s, the 108/80 pairs and the 18s, sit in separate fields with separate getters and keys, so changing one does not change the others. But they name those partners by bare line number: "the 8 at 46 and the 8 at 98", "the Spacer width getter at 264", "read separately at 234", "the field at 12". Nothing in the code ties these numbers to anything. Adding one comment or field anywhere above shifts every reference after it.

I think some are already wrong. The Card arg_5 getter's comment says "the field at 12". The object's opening lines and the arg_5 State holder sit around line 21, so 12 probably no longer lands on that field. Even where a number is still right, a reader has to jump and count to find out which literal is meant. That defeats the purpose of a note about independence.

I want to describe each partner by what it is. The RoundedCornerShape 8s become "of the image clip and of RecentTabImagePlaceholder". The 16 becomes "the Spacer width field below". The 108/80 pair becomes "the two size fields of RecentTabImagePlaceholder below". The Text pairs become "its arg_13 partner below" and "the else-if_1 pair further down". Getter comments become "the next getter" or "the getter above". The corner getters become "the Card corner" and "the Card and imageModifier corners". KDoc links with square brackets are the other option, but these identifiers are huge backtick-quoted names full of dollar signs. Links to them would be unreadable and would break whenever a key is regenerated. Deleting the comments outright would lose the warning that same-valued literals do not share state, which is the whole point.

Relative words like "above", "below" and "follows" still depend on ordering, so I have to check each one against the current layout. The false default should be followed by two Boolean fields. The arg_13 Text getter should come right after the 14 Text getter. The second imageModifier size getter should directly follow the first. The claim "the other four 8s" must match the four line numbers the old text listed, so the count stays the same without the positions. The combinedClickable reference for the only true Boolean needs a look to confirm that field really is the one at the old position. Any wording that claims order must match the order the fields actually have.

This is not specific to one file. The same habit shows up in `LiveLiterals$CustomizeHomeKt` ("the Int defaults at 25, 27 and 29", "the accessor at 363"), `LiveLiterals$TorLogsViewModelKt` ("the accessor at 336", "the Char accessor at 195") and `LiveLiterals$BrowserFragmentDirectionsKt` ("the branch value at 56", "State slot (226, 230)"). I'll sweep those the same way. Other live-literal files probably carry the same pattern and still need a look. In CustomizeHome, the inline comment about "when" versus "when-1" keys should compare against "the next accessor" rather than two line numbers.

Nothing executable changes. Field names, defaults, `@LiveLiteralInfo` keys and offsets, and getter bodies all stay as they are, so there is no behaviour to test. The one property worth pinning is textual: doc comments in these objects should contain no references of the form "at" followed by a number. A simple check over the sources could catch regressions.